The app-level view model that handles the global config, upgrade check, feedback submit and picture upload requests does not use the public APIs of the libraries it depends on. It extends and stores types with unclear one-letter names, publishes through an unclear method `j`, and calls networking and OkHttp entry points under names that the current dependencies probably do not provide. It should build against the real androidx lifecycle, OkHttp and Perseus APIs while keeping today's behaviour: which outcomes publish a value, which publish null or false, and which only show a toast.

Right now `AppViewModel` extends `q`, keeps four fields typed `m<...>`, and returns those fields from `getFeedbackSubmit`, `getGlobal`, `getUploadPic` and `getUpgrade`. Every result goes out through `j(...)`. Requests start with `Perseus.Companion.get(url)` and are handled by a `JsonCallback` built from a fastjson `TypeReference`. The upload path builds part types with `MediaType.c(...)`. None of these names match the androidx lifecycle or OkHttp APIs as I know them, so the class probably fails to compile against the declared dependencies. The same kind of unclear naming probably affects the data binding classes in this module, and those need the same treatment.

I'll map each name to the public API it clearly stands for. The base class becomes `ViewModel`, the holders become `MutableLiveData`, and `MediaType.c` becomes `MediaType.parse`. I'm keeping the getters returning the mutable type rather than narrowing them to `LiveData`. Narrowing would be cleaner, but it changes the contract for callers, and this task is about making the code build, not about redesigning it. Callers that name the old types will need updating either way, and I still need to find them.

For publishing, I have to choose between `setValue` and `postValue`. I can't be sure the Perseus callbacks run on the main thread, and `setValue` throws if called off it. So I'll use `postValue`, which works from any thread. One consequence is that several posts in quick succession reach observers only as the last value. These flows each send at most one result per request, so that should be fine. For networking, I'll switch to `Perseus.Companion.request(url)` with `TypeCallback`, keeping the same `TypeReference` generics. I still need to confirm in the library that `request` sends the same HTTP method that `get` did, because the feedback endpoint sends its data as query parameters.

The branching has to stay as it is. For global config, every failure posts null and success posts `data` only when errno is zero and data is non-null. The upgrade check posts only on success; failures only toast. For feedback, false is posted only from `onFailure`, a non-zero errno toasts without posting, and success toasts "反馈已提交" before posting true. The upload posts the first element of `data` and then toasts. The `Uri.encode` calls on the feedback query values, the `"p" + index` part keys and the `{{p...}}.` file names all stay the same.

One edge case is the part type. `MediaType.parse` returns null for a string it cannot parse, so an odd file extension would give a part with no media type. That matches whatever the old call did for such input only if it also returned null, and I should check how `addFile` handles a null type.

A test should use an instant task executor so that posted values arrive synchronously. Feeding fake responses into the callbacks, it should check four things. Global config gives null on transport failure, on a non-zero errno and on missing data, and the data object on success. The upgrade check leaves its LiveData unset on failure. Feedback gives false only on transport failure, nothing on a non-zero errno, and true on success. The upload publishes the first list element. A further check should confirm that the feedback URL still percent-encodes "&", "=" and "?" in user input.